On the lot detail screen, the heart menu item's title is paired the wrong way with the favourite state. When a lot is favourited it shows one label, and when it is not it shows the other. The two should be swapped so the title shown for each state is correct. This matters because users see and hear that title, for example through a screen reader.

Right now `setupFavorite` in `LotDetailActivity` gives `favoriteMenuItem` the title `lot_detail_menu_favourite_remove` when `favorite` is true and `lot_detail_menu_favourite_set` when it is false. The icons (`ic_menu_heart_active` and `ic_menu_heart_inactive`) are already right, so only the titles need to change. I'll swap the two `setTitle` calls and leave the icons and the rest of each branch alone. Another option is to swap the text inside the string resources. I'd rather not, because those resource names may be used elsewhere, and changing their meaning could break other screens. That still needs a check across the project.

The existing test in `LotDetailActivityTest` encodes the old pairing, so it has to change with the code. It opens lot A1-1001-1, which Anna already follows. It should expect `favourite_set` at first. After the click, the follow count drops to "0" and the lot leaves `Store.followed(anna())`, and then the test should expect `favourite_remove`. The title needs checking both before and after the toggle, so the test covers both branches of `setupFavorite`.